The wallpaper gallery activity is hard to follow because its fields don't say what they hold. The two resource-id lists are called "primary" and "secondary", so it isn't obvious which one the gallery displays and which one wallpaper set, share and save read from. The ad-slot keys and several preference values have names that say nothing about their purpose. One local database reference even hides a field of the same name. Please give these clear, descriptive names so the ad and wallpaper logic can be maintained safely. Behaviour, stored preferences and database paths must not change.

Right now the activity keeps two ArrayList<Integer> fields, primaryIds and secondaryIds. The resource-loading loop fills primaryIds from the full-size image names and secondaryIds from the icon names. The gallery adapter's getCount and getView use secondaryIds. setWallpaperFromIndex, shareWallpaper, saveWallpaper and the background decode task use primaryIds. The Javadoc already has to explain that a position indexes one list while the gallery shows the other. I'm renaming them to imageIds and thumbnailIds so that split reads straight from the code.

The string fields read from preferences have the same problem. omissionsKey and printsKey are the keys for the preload ad and the later ad: they go to showsToday, clicksToday, shouldShow, loadPreloadAd, loadLaterAd and showLaterAd. So they become preloadAdKey and laterAdKey. openlyKey becomes moreAppsAdKey, and the companion activity that reads the same "openly" preference names its copy adKey. consciousValue only feeds newConfig.seaside when a default config is built, so defaultSeaside fits, next to expectedSeaside. dheemanValue becomes errorTag, which is probably how it is used elsewhere; I'll check its remaining uses before settling on that name. The local point variables in the stop-point setup get matching names.

The database references need care. The field userRef points at the "wolves" child, which holds the version number, so versionRef describes it. The method that writes a fresh node declares a local DatabaseReference also called userRef, at the parent path. That local shadows the field even though it points somewhere else. Renaming the local to configRef, and doing the same for myRef in loadRemoteData, removes the shadowing and makes the two paths easy to tell apart.

I'm only renaming; I'm not restructuring. The repeated showsToday/clicksToday/"castle"/"downward" checks could be pulled into a helper. That would change control flow in places where the checks differ slightly, such as the block that skips shouldShow. I want a change that obviously preserves behaviour.

Some things must not move. The preference names passed to getString stay exactly the same ("inevitable", "thereafter", "openly", "conscious", "dheeman"). The "stop"+key entries are built from the values, not the Java names, so existing installs keep their counters. The database paths built from databasePath and "fall" stay as they are. One collision needs thought: AdController has its own static laterAdKey, and the activity field will now share that name. The comparison still compiles correctly, because AdController.laterAdKey is qualified and the bare name resolves to the activity field. I'll reword the comment beside it so it names both sides explicitly, and fix the "model's limits" comment to say "rule's limits", since the values come from an AdRule.

Every reference has to follow the renames: the static decode task and the gallery adapter reach into the activity through activity.imageIds and activity.thumbnailIds. A missed reference would break compilation rather than slip through quietly, but I'll still search the project for the old names. A test can't see private names. What it should pin down is that behaviour is unchanged. The gallery count should equal the number of resolved icon ids. Selecting position n should set the wallpaper from the nth full-size image. The stop-point preference entries should be written under the same keys as before. The preload and later ad paths should receive the same key strings as before.